Several detail-screen tests repeat the same block, word for word: stop the stub server, scroll to the end, expect the network-error toast, pull down, expect the spinner to stop, then restart the server. The copies can drift apart. The check should live in one shared place that every such test uses.

In MasterOrderDetailTest, in ShareDetailTest, and with one extra assertion in MasterDetailTest, each test stops LotteryStubServer and calls scrollToEnd. It then asserts that lastToast() is "Network error, please try again", pulls down, asserts that the refresh layout is not refreshing, and restarts the server in a finally block. I'll move this into a protected static helper on AppTest, next to pullDown. It takes the scrolling View and the SwipeRefreshLayout, so a ScrollView and a RecyclerView both fit. Because start can throw, the helper declares IOException. AppTest also needs the assertEquals and assertFalse imports.

MasterDetailTest also checks that the footer's errorView is visible. That check is specific to its screen, so it stays in the test and now runs after the helper returns, when the server is back up. That should be fine, since nothing reloads in between. The test's LotteryStubServer import is no longer used and goes. The finally-restart has to remain inside the helper so the server is never left stopped. The existing tests already exercise the helper.